The options screen is hard to read and easy to break. It handles its confirm and back keys as the bare numbers 9 and 10, goes back to the title with a bare state number 5, and picks the soft-key label corners with bare 0 and 1. It also keeps the sound choice in a saved-state field whose name suggests a winner. The shared graphics, storage and label-drawing names no longer say what they are. Please make the screen readable in terms of what things mean, with no change to how it behaves or what it saves.

Today ChoiceScreen loads two choices from owner.resources.state when it is built and again in onShow. Slot 0 is the play mode. Slot 1 is read from a field named winner, yet the Chinese comment beside the save path says it records the sound setting, and setSoundEnabled(selected[1] == 0) uses it as the sound toggle. In the key handler, case 9 writes both choices back, calls save(), sets sound on or off, and then falls through on purpose into case 10. Case 10 goes to STATE_MAIN when mode is 1 and otherwise calls changeState((byte) 5). paint draws the two soft-key labels with GameScreen.drawCursor(g, 0, 0) and drawCursor(g, 1, 1). onShow draws the background and both label slices through GameScreen.frontGraphics.

None of this is wrong at run time; the trouble is that the names do not fit the meanings. Key codes 9 and 10 are the MIDP game actions GAME_A and GAME_B. The 5 is GameCanvas.STATE_TITLE, which is defined as 5. The label slots 0 and 1 are left and right corners, not top and bottom. frontGraphics draws into the owner's background buffer. "resources" is really the saved-state store, and "winner" holds sound. Other screens such as TitleScene and PlayScene are moving to the same names: Canvas.FIRE, Canvas.GAME_A, STATE_TITLE, drawCommand with SLOT_LEFT and SLOT_RIGHT, backgroundGraphics, and storage.state. So this screen has to follow, or it will stop compiling once the old names are gone.

I'll switch ChoiceScreen to owner.storage and to the sound field everywhere it is read or written: the constructor, onShow and the GAME_A branch. Calls to drawCursor become drawCommand with GameScreen.SLOT_LEFT and SLOT_RIGHT, and frontGraphics becomes backgroundGraphics in onShow and its comment. The case labels become Canvas.GAME_A and Canvas.GAME_B, and the bare 5 becomes GameScreen.STATE_TITLE. The comments that spoke of "key 10" and "state 5" must use the new names too. I could keep the numbers and only add comments, but TitleScene is already being moved to the Canvas constants. Named constants also make the fall-through from confirm into back plain to see.

Behaviour has to stay the same, so I am counting on each new constant having the old value. In MIDP, GAME_A is 9 and GAME_B is 10. STATE_TITLE is 5, SLOT_LEFT is 0 and SLOT_RIGHT is 1 in GameCanvas. The renamed sound field has to sit at the same place in the saved record as winner did, or stored settings would be read wrongly. I still need to check the state class's load and save code for that. The fall-through must stay: no break may sneak in between the GAME_A and GAME_B cases. Because Canvas.GAME_A and GAME_B are compile-time constants, they are still legal case labels.

I also need to make sure ChoiceScreen imports javax.microedition.lcdui.Canvas, as the other two screens now do. Then I'll search the project for any leftover use of resources, winner, drawCursor, frontGraphics or the old SLOT_TOP and SLOT_BOTTOM names. The IOException handler in onShow stays empty, as it is now.

A test should pin down what the key handler does. With mode set to 0, GAME_A should store both choices, save them, turn sound on only when option 0 is picked, and then move to STATE_TITLE. With mode set to 1, it should move to STATE_MAIN instead. GAME_B alone should change state without saving. After a save and reload, onShow should bring back the same two choices.